When the agent doesn't answer, the health-function (HF) command in the SNMP manager menu fails instead of degrading gracefully. The GET command already reports "no answer" and the menu continues. HF should do the same: print a null value and keep the menu running, and a test should cover it.

In StaticManager, the health-function path calls snmpOp(s, session, oid, 1, null) and then goes straight into building a Hashtable of variable bindings from the returned SnmpPDU. When the request times out, snmpOp probably returns null, the same way GET shows a null answer. The code then dereferences that null PDU while collecting the binding values, and the failure escapes the menu. The simplest fix is to return null right after snmpOp when the PDU is null, before any binding work. The caller then prints "Health Function Value: null" instead of computing an expression from missing values. I prefer this to wrapping the whole block in a catch, because a catch would also hide real evaluation errors.

Other snmpOp call sites may have the same gap and probably need a look. For the test, I add to the existing unreachable-port case on port 16999 with a 300 ms timeout. The HF command uses the expression ip.ipDefaultTTL.0 - ifNumber.0, and the test asserts that the output contains "Health Function Value: null" followed by a newline. That pins down both the printed text and the fact that the menu keeps going to the next commands.